The payment screen's helper listeners refer back to OrderZhiFu_Activity through a field named this$0. The name says nothing about what it holds and makes the callbacks hard to read. The reference should carry a descriptive name, and payment behaviour must stay exactly as it is.

PayCodeResponseListener keeps the OrderZhiFu_Activity it was built with in a final field called this$0. It reads "code" and "msg" from the JSON response and calls savePsw on that activity only when the code equals "00". The field name is unclear, and every access reads as this.this$0.something, which hides that these calls target the payment activity. I'll rename the field to activity and update the constructor assignment and the savePsw call. Nothing else in the class changes, including the "01" branch. Renaming is simpler than restructuring the class, and it keeps the constructor signature so callers stay untouched.

The sibling listeners share the same pattern, so I'm renaming their field to activity too. PaySelectDialogClickListener also has a captured type field that I'll call type. The field is package-private, so I still need to check for any remaining reference to this$0 before building. A test should confirm that a "00" response still calls savePsw and a non-"00" response does not.